Many methods in the demo classes call MiscUtils.setFieldAndRandomOffset and store its result in a Calendar variable. That result is then passed on as the numeric value for the next date field, the day of the month, before the date is formatted. The declared type does not fit how the value is used, so these call sites are wrong and will not build cleanly. Every affected call site, in this class and in its sibling demo classes, should hold the result as the number it really is, and the date-building behaviour should stay unchanged.

Each affected method follows the same pattern. It takes a calendar and calls MiscUtils.randomizeCalendarField with a seed-like first argument, 1970, the calendar, 1 and 12, which gives an int. It passes that int to setFieldAndRandomOffset with field 2 (Calendar.MONTH) and the bounds 28 and 1. It then hands the result of that call to a formatting helper (createDateFormat here, and setFieldAndFormat or formatDate in the sibling classes) as the value for field 5 (Calendar.DAY_OF_MONTH), with the pattern "yyyy-MM-dd". Finally it formats calendar.getTime(). Right now this class declares that middle result as Calendar, under names such as offsetCalendar, basefDate, destdate, calendar1 and calendar2.

The third argument of the formatting helpers is a field value, so it should be a number, not a Calendar. I expect setFieldAndRandomOffset returns an int, probably a day drawn between the bounds 28 and 1 that the caller then writes into DAY_OF_MONTH. If so, declaring the local as Calendar is a type mismatch at every one of these sites. I should still check the helper's signature before I edit. I also want to confirm that the helpers mutate the calendar they receive instead of returning a new one. The comments in RandomListDemo2 say all three helpers share one calendar instance and that getTime() sees their changes, which points that way.

I can think of two ways to fix this. I could make setFieldAndRandomOffset return the Calendar and change the formatting helpers to accept one. That would push a Calendar through a slot that the callers, and the helper names themselves, treat as a field value. It would also change a shared utility that many classes depend on. The smaller fix that matches how the value is used is to declare each receiving local as int. Nothing else on those lines needs to change, because the value already flows only into the day-of-month argument.

Several names become misleading once the type is int. calendar1, calendar2, offsetCalendar and destdate will all hold a number. Renaming them would touch more lines than this fix needs, so I will keep the names and change only the types. I do need to watch for shadowing. In the method near line 54, calendar1 is a real Calendar and offsetCalendar1 is the value that changes type. In the methods near lines 1324, 1368 and 1512, the name calendar1 itself becomes the int. I have to confirm that none of those methods also uses calendar1 as a Calendar, for example by calling getTime() on it. If one does, changing only the type would break that use.

The same pattern appears in RandomListDemo14, RandomListDemo2, RandomListDemo3 and probably other demo classes, so I need to change every declaration that receives this helper's result. Searching the project for setFieldAndRandomOffset should find all of them. After that, a full build is the first check: nothing may still assign this result to a Calendar.

For tests, a useful check calls one of these methods, or the helper sequence directly on a fresh Calendar. It should assert that the output still parses with "yyyy-MM-dd". It should also assert that the day of month equals the int returned from setFieldAndRandomOffset, and that this value falls within the 1 to 28 range the bounds imply, assuming that is how the helper uses them. Because the values are random, the test should either run this check several times or control the seed, if the helper allows that.